Our tests, and the factory builder, open the client properties files from the classpath and never close those streams. Each run leaks a handle per load. Two tests in the account-manager suite also hide real failures. The forex demo account test prints any exception and then passes. The NZ real account test logs any exception and then passes. The same happens in the front-office menu test. I want every properties stream closed after loading. I also want those three tests to fail when the underlying call fails, so a green run actually means the service worked.

Today every test that needs client configuration takes an InputStream from DriverFactoryBuilder.class.getResourceAsStream, either on "/GwFxClient.properties" or on "/GwFxClient_20121008.properties", and passes it to Properties.load. Nothing ever closes it. DriverFactoryBuilder does the same with CONFIG_FILE when its properties are still null. The JVM eventually reclaims these streams, but the pattern is repeated across TestAccountManager, TestVcode and the builder, and it leaks a handle on every load.

The fix I want is to scope each stream with try-with-resources around the load call. The Properties object stays outside the block in the tests, because later code reads it to build the ClientManagerFactory instance. In DriverFactoryBuilder the assignment and the load both sit inside the block, in the same order as now, so what the method returns does not change. I could close the streams in finally blocks, but that would add a null check and a nested try at every site. try-with-resources already skips closing a null resource, so it is the tidier choice.

That null case matters. The existing comment says getResourceAsStream returns null when the file is missing and load then throws NullPointerException rather than IOException. That stays true, because the stream is only opened and closed differently. In the test around line 140, the load sits inside its own try/catch that logs and carries on, so a missing file still only produces a debug line there. I am not changing that flow in this pass.

The second problem is the tests that cannot fail. testOpenForexDemoAc catches Exception, prints the stack trace and returns normally. testOpenNZRealAccount catches UndeclaredThrowableException and Exception, logs the message and returns. TestFrontOffice.testGetMenu behaves the same way. JUnit sees a clean return in each case and reports a pass. I keep the existing logging or printStackTrace so the output stays as diagnostic as before, then rethrow the caught exception. That means each method has to declare throws Exception. Since UndeclaredThrowableException is unchecked, rethrowing it needs nothing extra. I could delete the catch blocks entirely instead, but keeping them and rethrowing changes the outcome without dropping the log lines people may rely on. Other tests in the suite still log and swallow exceptions, such as the generateRealAccountVCode one and the one catching only UndeclaredThrowableException. They still need a separate look, and I am limiting this change to the stream handling in those.

Apart from these three tests, no callers or test signatures change. Adding throws Exception only widens what JUnit can receive. All of the properties-loading sites in TestAccountManager that I know of get the same treatment, so the file stays consistent. TestVcode's loader is inside an existing try, so wrapping the stream there is local.

For verification, the tests that reach the service should still pass when it succeeds. If I force the service call in testOpenForexDemoAc, testOpenNZRealAccount or testGetMenu to throw, JUnit should now report that test as failed or errored instead of passing. A test that deliberately points at a missing properties file should still surface the NullPointerException as before, which confirms the try-with-resources wrapping does not mask the missing-file case.